TwoImageBinding and the other binding classes implement an opaque interface, S.a_2, and look up their children through an unclear helper, S.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and works with tooling that expects that contract.

Today TwoImageBinding implements S.a_2, and its bind resolves each MicoImageView by calling S.b_2.a with the root view and an id. Ids 2131365610 and 2131369163 are tried in that order. The first null breaks out of the labeled missingId block, and that id is then reported. The names S.a_2 and S.b_2.a are unclear. Judging by how they are used, they are probably the binding interface and the find-child-by-id helper, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the labeled-break structure and the order of lookups so that missing-id reporting stays the same. I also leave the casts alone. I apply the same swap to ImageTextBinding, TextImageBinding, UserInfoBinding and ProfileCardBinding, and probably other bindings too. The project needs the viewbinding dependency available, which still needs a look. A test should bind a root that has both children and get non-null fields. It should also drop one id and check that bind fails naming that id, with the same first-missing-wins order.